Sending a photo from a chat does not work end to end today. After the camera returns, the picture is uploaded under a subfolder path, so the message the other person gets points somewhere the receiving phone probably cannot fetch or name correctly. Tapping the received picture opens a zoom screen that shows nothing and cannot be left with Back. The picture should reach the server under its plain name, download onto the receiver's phone, and open full-screen when tapped. A cancelled camera, or an upload cancelled by tapping its progress, must send nothing.

Right now the photo path in SendMessageActivity records the bubble locally as an img tag under PHOTO_SDCARDPATH, but uploads under "photo/" plus the name and tells the server the message is an img under /js/message_picture/photo/. Voice clips and videos do the same with "record/" and "video/". The zoom screen, ImageZoomActivity, is an empty Activity, so tapping a picture shows a blank screen with no content and no handling of Back.

I think the mismatch comes from the subfolder. The receiver probably turns the server's src into a local file by taking what follows /js/message_picture/. With a subfolder in it, that name carries a slash and no longer matches the flat files under PHOTO_SDCARDPATH that the rest of the app expects. I could teach the receiving side to strip the subfolders. But the local record already uses the bare name, and the simpler fix is to upload under the bare name and announce /js/message_picture/ plus the bare name. I'll make the same change for voice and video so all three kinds stay consistent. The zoom screen then only needs to read the "photoName" extra, decode it with FindImage scaled to the screen size, show it in image_zoom, and finish on KEYCODE_BACK.

The tests need to drive this without a real camera. Tapping menu item 3 in the chat should start PhotoCaptureActivity for a result, with an "imageName" extra. I'll build that capture activity from the intent and check that it asks for ACTION_IMAGE_CAPTURE. Then I write a small file where it expects the original, PHOTO_SDCARDPATH plus "Org" plus the name, and feed the camera result back. A taken picture should come back with result code 1 and a cancelled one with 0. I then pass that result back to the chat screen.

In the happy path, the server's last message must equal the img tag with the bare name. The bytes the sender prepared (the file prefixed with the account name) must match what the server serves at that path. The record's progress must read "100%" and pic_progress must be GONE. Next I empty the photo directory, so the receiving side really has to download the picture. Then I switch to chatwoman and check three things. Her record points at PHOTO_SDCARDPATH plus the name. The downloaded "Org" file matches the sent bytes. Tapping combine_chatContent starts the zoom screen with the full Org path, and that screen shows a drawable and finishes on Back.

There are two edge cases. A cancelled capture must leave the chat list empty. The harder one is cancelling mid-upload. To freeze the upload I hold the lock on server.store while passing in the result, so the server cannot answer yet. Inside that block I check that the progress still ends in "%" and tap pic_progress. Afterwards I wait for the "已取消发送" toast and check two things: the list is empty, and the server's message count has not changed.

Two test helpers need adjusting. bubbleView currently returns a TextView, but I need the progress view and the picture container too. I'll make it generic over View, which means the existing emoticon assertions need an explicit TextView type argument. Also, switching users leaves activities from the earlier session queued on the application shadow, so a later getNextStartedActivity could return a stale intent instead of the zoom request. I'll drain that queue in switchUser before restarting the app.